The delay-time statics tools each implement their shared base and frame contract with their own method names. The statics correction picker overrides getTraceHeaderName, getTraceUnitName, getDefaultTimeField, isEnabled, applyShotStatics and applyReceiverStatics, and it writes picked times through getDatabase().updateValue. The trace header updater uses different names again. Now that the base and the frame contract are being unified, the picker has to conform to the common naming, or it stops compiling and drops out of the delay-time menu.

Today the picker overrides a set of accessors and actions whose names belong to an older contract. The title, description and subtitle come back from getTraceHeaderName, getTraceUnitName and getDefaultTimeField, which return STRINGS[5], STRINGS[11] and STRINGS[8]. isEnabled returns true. The two apply methods loop over the traces, put the new time into the shot or receiver table, and persist it with getDatabase().updateValue. The sibling updater already moves to getSubtitle, applyShotDelays, applyReceiverDelays and getRecorder().record, and the new frames such as DelayTimeCorrector use getTitle, getSubtitle, getDescription and isClosable. So the shared contract is probably changing under all of them.

I rename the overrides so they match, and I keep the returned strings exactly as they are. The only behavioural seam is persistence. getRecorder().record takes the same four arguments in the same order as the old updateValue call: STRINGS[7] or STRINGS[9] for the table, STRINGS[10], the trace number and newTime. I swap the call one for one and keep the in-memory table update in front of it. I am not adding an adapter that keeps the old names alive, because @Override on the old names would not compile once those methods no longer exist.

What still needs a check is whether the old isEnabled, which returned true, really maps onto isClosable, which also returns true, or whether the menu reads it differently now. I also need to check that the recorder actually writes to the project database the way updateValue did. A test should confirm that applying shot and receiver delays updates both the station table and the recorded value for each trace number, and that the frame's title, subtitle and description text stays the same.